The screen analytics tracker type that view models get in their constructors is called `uu`, a name that tells readers nothing. MtsPremiumViewModel, like the other view models, should depend on a clearly named tracker type, so the dependency is obvious and call sites stay easy to follow.

MtsPremiumViewModel takes a get-settings use case, an update-settings use case and an `analyticsTracker` typed as `uu`. Many view models and the tooltip handler in `pO` depend on that same cryptic type, so the rename has to happen across the codebase in one go. Otherwise some files keep importing a name that no longer exists. Behaviour does not change: the parameter name, its position and its visibility all stay the same, so constructor calls in AppComponent's provider map and in Hilt-injected classes like RentActViewModel still compile without edits. Only the type name changes.

I rename the type itself rather than using an import alias such as `as ScreenAnalyticsTracker`. Aliases are already used for other types here, but an alias would leave every other file on `uu`. In this file I only touch the import and the constructor parameter type. The other oddly named dependencies (`io0`, `dO1`, `XT0`) stay as they are for now. The check is a full compile plus the existing view model tests, which should show no change in the events that get tracked.